The hidden-item check in ShapeUI's press handling keeps its state in four booleans named flag1 to flag4. Nothing says which hidden selection handle each one stands for, so reading or changing the check is error-prone. The booleans should be named for the delete, top, side and extra handles they track, with behaviour left exactly as it is.

When a press hits a SelectionItem, the code marks it ignored if its handle is hidden. mPosition 7 needs deleteItemVisible. Positions 4 and 9 need topItemVisible. Position 5 needs sideItemVisible and position 6 needs extraItemVisible. If any of these is set, it returns false, which leaves itemPressed and selectedItem untouched. The problem is only the names: flag1 through flag4 hide which visibility field each one mirrors. I'm renaming them deleteHidden, topHidden, sideHidden and extraHidden so each matches its field.

I could fold everything into one boolean or return early from each if, but that would make the logic different from the surrounding comment, which explains the position-9 quirk and the return-false behaviour. A pure rename keeps the same conditions, order and return, so behaviour cannot drift. The booleans are declared and used only inside this block, so nothing else needs to change, and the same kind of rename is happening in other files. A test should confirm that presses on hidden items at positions 4, 5, 6, 7 and 9 still return false, and that visible items still reach selectionItemClickListener.